Cancelling a paid premium on a direct-marketing policy (BlRteCancelPremium, run with a policy number, a remark and a user code) has no test that runs it through the host. It changes several tables at once, and a regression there would go unnoticed. I want a test that pins down the whole outcome. The cancelled receipt goes back to unpaid. The policy master returns to the last paid period and its receipt. A history line is written. The policy's service rows for the day are gone, and another policy's rows are left alone. The run date must be fixed so the test gives the same result every time.

The test class already drives several direct-marketing jobs through RteHost against seeded tables and checks the resulting records. The cancel-premium job is an MrteUsr. It takes the policy number, a Vector of remark text and the user code, and it touches the receipt control, the policy master, the DM history, the sale-service table and the day's srvservice files. None of that is covered yet. Because the job keys its history line and probably other work on the current date, the test needs a fixed date. I set it with DateInfo.setDefaultDate("25670320") and clear it in a finally block so other tests are not affected.

For the data, the master for 77000001 points at period 0103 and receipt RP0000000773. Two paid receipts exist, 0102 (RP0000000772) and 0103. They share most fields, so a small join helper concatenates a common field/value array with the per-receipt parts, which keeps the two inserts readable. The srvservice rows go into the ore25670315 and orp25670315 tables. I still need to confirm how the job picks that table suffix, because it is not the run date. The orp table also gets a row for 77000002. The sale-service table is seeded with an unrelated policy, 70000001, so that finding 77000001 afterwards can only come from the job itself.

The assertions follow the expected effects. The run status is 0, with the result text as the failure message. Receipt RP0000000773 has currentStatus N. The master shows payPeriod 0102, and its rpNo is RP0000000772. I trim rpNo because the field is probably padded. A dmhistory row exists under the key of policy number plus run date, 7700000125670320. A saleservice row exists for 77000001. The edge case that matters most is the deletion scope. Both ore and orp must lose the 77000001 rows while orp keeps 77000002. That shows the job deletes by policy and does not clear the day's file.

I considered checking only the receipt status. But the master rollback and the service-row cleanup are where a mistake would hurt. A wrong previous period, or dropped rows of other policies, would corrupt data quietly, so the test covers all of it in one run. The seeded field names must match the layouts the job reads. If a field name is wrong, the row is set blank and the job fails, so the status assertion with its message is the first thing to watch when the test runs.